When buying a volume fails because the reader does not have enough coins, the shortage dialog only lets them cancel. It is a dead end. The dialog should offer a way straight to the coin shop so the reader can top up and carry on with the purchase.

In VolumeDetailFragment, the ShowCoinShortage action builds an AlertDialog with the shortage title, the message and a single cancel button. Nothing leads the reader to the place where coins are bought. The existing test in VolumeScreensTest checks only the dialog's message, that paid coins stay at 500, and that no volume was purchased. I'll add a positive button labelled with the catalog_coin_shop string and have it start BillingActivity through its createIntent helper. Going through the helper avoids building the intent by hand, so any extras it sets stay in one place. Cancel keeps its current behaviour. The shortage path still makes no purchase, and the test's existing checks continue to cover that.

The test extends the shortage scenario. It clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next activity started by the page is BillingActivity. That pins down that the button really opens the shop rather than just closing the dialog. The test needs to import BillingActivity. The catalog_coin_shop string probably needs checking to confirm it exists.